In the "link to" event composite, the palette tab assumes the viewer from the events palette editor is both a ScreensPaletteViewer and an EventPaletteViewer. The events palette viewer is probably only the latter, so building the tab, or refreshing the events palette container, can fail with a class cast error. The palette tab should show the events palette viewer in the captures view with its drawer collapsed.

Right now LinkToComposite gets a viewer from EventPaletteEditor.createViewer. It hands that viewer to palette.setPalette through a ScreensPaletteViewer cast, then casts it to EventPaletteViewer to call initialize(). The comment there claims the object must be both types. EventPaletteContainer makes the same assumption: refreshPalette and the CAPTURES branch of the palette-kind switch cast pageViewer to ScreensPaletteViewer just to call collapseDrawer. If the events viewer is not a ScreensPaletteViewer, every one of those casts breaks. I also still need to check that EventPaletteViewer really provides collapseDrawer.

I would rather not widen the viewer hierarchy to make the casts pass. Instead, I want EventPaletteContainer to take an EventPaletteViewer directly. It stores it as pageViewer and calls refreshPalette, so the tab opens in captures with the drawer collapsed. The container's casts then change to EventPaletteViewer, and LinkToComposite casts to that type and drops the ScreensPaletteViewer import. The comment there should say what the viewer actually is. GridPaletteEditor gains a createViewer(Composite, EditDomain, EVCProjectModel) that fills the parent and sets a TableSelectionTool if no tool is active. That is probably what EventPaletteEditor.createViewer resolves to, though I should confirm it.

One ordering detail needs a look: refreshPalette, and so collapseDrawer, now runs before initialize(). A test should open the link-to palette tab without a cast error and confirm it shows the captures palette with the drawer collapsed. It should also confirm that switching back to CAPTURES collapses the drawer and disables the tools.